Exporting advertising plans misbehaves in several ways. After an export fails with a database error, no error is shown, the export carries on as if it worked, and the progress display stays up. The progress animation can only run once per session, so a second export breaks. A failed export can also leave the application pointed at the export database, not the main one. Bundled SQL scripts are sometimes read only in part. Wanted: every failed export closes its progress display and reports the error, the main database stays in use, exports can be repeated, and scripts load completely.

The progress component holds a `Thread` field, `t`, that draws the bouncing bar, and `setVisible(true)` calls `t.start()`. The comment even warns that the component must be shown only once. But each export shows `progressb`, so the second export in a session tries to start a thread that has already finished, and Java rejects that. I'll make the drawing loop a `Runnable` and start a new `Thread` around it each time the component becomes visible. The loop already stops when `progressb` is hidden or `getGraphics()` returns null, so one drawing thread per showing is what it expects. While I'm there, each `Graphics` from `getGraphics()` should be disposed once it's drawn with: once after the frame setup, and once per pass through the loop. The loop gets a fresh context on every pass, so without `dispose()` they pile up.

The larger problem is the error handling around the export. The `SQLException` handler prints the exception and its `getNextException()` chain and then falls through. The code then carries on to `Holder.killSecondInstance()` and the file step as if the export had worked. That handler should hide `progressb` and `dlg`, show an error dialog and return. It has to save `ex.getMessage()` before walking the chain, because the loop leaves `ex` null. The general `Exception` handler already reports and returns, but it leaves the progress display and dialog showing, so it needs the same two `setVisible(false)` calls. The `IOException` handler around the later file step only prints today. It should also hide, report and return, so a failed write doesn't end up looking like the success path.

Returning early means a failed export never reaches the `Holder.killSecondInstance()` that follows the try. The application would then stay on the second database instance with the import/export connection manager still set. I'll add a `finally` that calls `killSecondInstance()` and clears it with `ConnectionManager.setIEConncetionManager(null)`, so both failure and success end up on the main database. I'll swallow any exception there, because a cleanup failure shouldn't hide the error the user is about to see. On success, `killSecondInstance()` then runs twice: once in the `finally` and once in the unchanged call after the try. I still need to check that a second call is harmless when no second instance exists.

Two smaller leaks and bugs sit next to this. The max-ID helper creates a `Statement` and never closes it. I'll wrap the query in an inner try/finally that closes the statement, which also closes its result set. The outer catch still returns its fallback. `getSQLFile` loops while `bis.available()>0`. That is only an estimate and can be zero before the end of the stream, especially for resources inside a jar, so a script can be cut short. Reading into a fixed 4096-byte buffer until `read` stops returning a positive count reads the whole stream. Decoding each chunk as ISO-8859-1 is fine, because it is a single-byte encoding and no character can be split across a chunk boundary.

The importer has matching fixes. It reports its own read failures and copies files at the correct offset. Those belong to that class. Here I keep to the exporter.

A test should run two exports in one session and check that the second one animates and finishes. It should force an `SQLException` during export and check that the error dialog shows the first exception's message, that `progressb` and `dlg` are hidden, and that the main database is still the active one afterwards. It should do the same for a general exception and for a failure in the file step. It should load an SQL resource larger than 4096 bytes and compare it with the original byte for byte.